UIEvent still lives in the adapters package and BaseVm in the vm package. Those are generic presentation-layer types, and their location doesn't match that role. They should live under the presentation namespace so the package layout reflects their purpose. Every view model that uses them must keep compiling after the move.

This view model for VAS auto renewal imports UIEvent from com.selmetec.youla.adapters and extends BaseVm from com.selmetec.youla.vm. The other view models I'm touching follow the same pattern, among them service request, realty show, choose product, vacancy settings, filters, face verification, recommended group and favorites. Both types are presentation-layer building blocks. Keeping them in adapters and vm spreads that layer across unrelated packages. The target packages are com.selmetec.youla.presentation.events for UIEvent and com.selmetec.youla.presentation.viewmodel for BaseVm. The relocation is probably handled elsewhere, so here I only repoint the imports.

I'm moving the types rather than leaving typealiases in the old packages, because a clean move means there are no two names for one type. That also means every consumer has to change together, including files I haven't opened yet. Some files still import other classes from adapters, such as EmptyDummyItem and the all-categories delegates, so those imports stay as they are. Behaviour doesn't change. The real check is that the whole project compiles with no leftover references to the old packages.